The anime details screen has no place to keep the page of episodes that its paged source delivers. The episode list therefore cannot observe the current page or get it back after the screen is recreated. The view model should hold the latest episodes page and expose it for the screen's list to observe.

Today AnimeViewModel holds the repository and a comments live data. Comments are filled from an Rx chain that ends in comments::setValue on the main thread, with failures going to onError. Nothing in the view model keeps the episodes page. Whatever hands out the PagedList has nowhere to put it, and the list cannot observe it.

I'm adding a MutableLiveData<PagedList> next to comments and a small public update(PagedList) method that sets it. A public method gives the paged source, or a consumer bound to it, one clear entry point; probably that is the AnimeObserverBinding style of setValue-based consumer. Because update uses setValue, it must run on the main thread; a caller on a background thread needs a look and would have to post instead. The PagedList is used raw here, which is unclear, and whether it should be typed can be checked later. A test should pin down that update makes pagedEpisodes emit the same list, and that a second call replaces the first.